The card registration error handler logs through a logger with an unclear name and sets the loading and field-error flags through an equally unclear one-letter method. The card register view model now declares those flags as standard data-binding booleans. The handler should use the project's normal logging and the standard setter so it compiles against those types and stays readable, with the same behaviour.

Today `RegisterErrorHandler` runs inside the view model. It logs "onErrorResumeNext message = …" through `a_2.b`, clears `loading` with `.s(false)`, and for a `CspRegisterCardException` maps each `invalidParam` name to a field flag. "expiryDate", "accountNum", "cvv" and "accountLabel" set `expiryDateError`, `accountNumberError`, `cvvError` and `accountLabelError`, and any other name is ignored. The view model now types those flags as `ObservableBoolean`, so `.s` no longer fits. I switch each call to `.set`. This also means the unclear import goes away.

For logging I use `Timber.d` with the same message. Other call sites doing this same move map `b` to debug, for example the tab factory and the device auth repository, so debug keeps the level consistent. I keep the branch order, the first-match rule and the ignore-unknown-parameter behaviour exactly as they are, because this is a rename, not a logic change. Any other place that still calls `.s` on these flags probably needs the same fix and is worth a search. A test should check two things. A `CspRegisterCardException` with "cvv" as the invalid parameter should set `cvvError` true and `loading` false. An unlisted parameter name should set no field flag.